CustomItemDecoration gets the application Context through the project's own KoinAppHolder wrapper, which is being phased out. It should use Koin's standard global context instead, so it matches the rest of the module and keeps compiling once that wrapper is gone.

Right now CustomItemDecoration calls KoinAppHolder.get().container.getRootScope().get(null, Context::class, null) and casts the result to Context. It does this twice, once to compute margin from pMargin and once to compute firstItemMargin from pFirstMargin, and both values then go to DimenUtils.dpToPx. The untyped call plus the cast is fragile, and the holder is a wrapper that other fragments are dropping too. TabHistoryFragment and CheckFragment are moving to GlobalContext.get().get<Context>(), and BookshelfFragment is being switched to that same form.

I'm replacing both lookups with that same typed call and swapping the import from di.KoinAppHolder to org.koin.core.context.GlobalContext. The pixel math stays as it is. Both fields are still computed when the object is constructed, so Koin must already be started before any decoration is built. That was true before as well. A test should check that margin and firstItemMargin equal dpToPx of the inputs when Koin provides a Context.